Background store loading in UiActionRunnable still uses the older reactive stream class and its runOn/deliverOn methods. Other call sites now use the standard subscribeOn/observeOn style. This one should match them so that one reactive API is used everywhere and the old one can be retired.

When store.mShouldLoad is set, UiActionRunnable currently wraps a StoreInfoTask in a CallableObservable. It runs the task on WorkerSchedulers.BACKGROUND through runOn, switches to MainSchedulers.mainThread() through deliverOn, and subscribes a ConsumerTask with case 7. The behaviour is right. What is wrong is the vocabulary: it differs from the other call sites, which build a FromCallableStream or CreateObservable and call subscribeOn and observeOn. I will swap in FromCallableStream and fix the import. The schedulers, the consumer and the single-argument subscribe stay as they are, so threading and the callback are unchanged.

I need to check that FromCallableStream's single-argument subscribe behaves the same way with errors as the old class did. Once nothing references CallableObservable, it can be removed. A test should pin down that the callable runs off the main looper thread and that delivery happens on it, much like the new RxOperatorsTest background-chain case.